The rename-group dialog crashes when it opens for a group whose name is longer than the allowed group length but has no "-", or whose only "-" is its first character. Such names should open normally, without the dialog failing.

In initView, any groupName longer than the grouplength integer resource goes into the shortening branch. That branch takes index = lastIndexOf("-") and calls substring(0, index - 1). With no dash, index is -1, so the end bound is -2. With the last dash at position 0, the end bound is -1. Both throw a StringIndexOutOfBoundsException before the dialog is built. The branch assumes a "-<unit>" suffix that is not always there.

The smallest fix is to enter the branch only when the last "-" sits after the first character, so lastIndexOf("-") > 0. I also update the comment to say so. A dash at index 1 still works: title becomes empty and the unit is kept. Names that skip the branch are handled by whatever path follows. I still need to check that path, since such a name may stay longer than maxLength. Tests should cover an overlong name with no dash, one that starts with "-", one with a dash at index 1, and "ABCD-5" still becoming "ABC-5".